The codebase still carries explicit casts on values that already come from generic collections and typed getters. Examples are casting `i.next()` to `Platform`, casting `mtmFCs.get(...)` to `Set<String>`, and casting iterator results to `String`. These casts do nothing at runtime. They clutter the code, and in the `Set<String>` case they produce compiler and IDE warnings that hide real ones. The goal is to remove these redundant casts in `PlaceableFeatureCodes` and similar classes so the code reads as ordinary generic Java. Behaviour must stay exactly the same.

In `PlaceableFeatureCodes` the loops walk over an `Iterator<Platform>` and `Iterator<String>` instances for the secondary OS releases. They also look up entries in `mtmFCs` by system name, by tower name, and by the literal "9411_100". Each of these reads is wrapped in a cast to the type the generic signature already guarantees. The need probably dates from code written before generics and never tidied afterwards. The iterator declarations are typed, so `(Platform) i.next()` and `(String) secondaryOSIter.next()` are plainly redundant. For the `mtmFCs.get(...)` casts I need to confirm that `mtmFCs` is declared with `Set<String>` values, not a raw or wildcard map. If it were raw, dropping the cast would break compilation instead of just removing a warning. I'll check that declaration before editing.

I'm deliberately not turning the explicit `Iterator` loops into enhanced for loops, even though that would read better. Keeping the loop structure means each edit is a pure cast deletion that is easy to review and cannot change iteration order or semantics. Rewriting loops would widen the change for no functional gain.

The same cleanup applies across other classes that use the same pattern:
- `PartId`, `CSDMLEditUtilities`, `ReadOriginalFRUFile`, `HackedSlot`, `AnalyzeLookupResults` and `SystemPlanRackValidator` cast values taken from typed lists and maps.
- `BackupNetworkAdapterImpl`, `Partition` and `AbstractSystem` cast the result of `getValueAsString`, which presumably already returns `String`.
- `PartitionUtils` casts `newPartition` to `Partition`. I need to confirm its declared type makes that cast redundant.

In `CSDMLEditUtilities`, the `(Integer)` casts passed to `getPartition` need a check that `indicesToKeep` is a `List<Integer>`. If it is, auto-unboxing continues to behave as before.

No new tests are needed, because nothing observable changes. The existing suite should still pass. A clean compile without new warnings is the real check that every remaining type is what I assumed.